The RxJava chains that map API responses pass anonymous `callback.Function` objects to `map`, `concatMap` and `flatMap`. Those operators take RxJava's own function type. The activities should use the operator-native type so the chains compile, and the banner lookup should keep working.

In loadBanner, `apiService.getLoginImages(params)` is mapped through an anonymous `callback.Function<ListResultResponse<LoginImageEntity>, LoginImageEntity>` that overrides `apply`. The operator is RxJava 1's `map`, which probably expects `rx.functions.Func1` with a `call` method. The same mismatch appears in ChooseRoleActivity, Popwind_ChooseImg, CommentActivity, ProductEditActivity and NoticeFragment. Some of those already override `call` while still naming `Function`. I could bridge `callback.Function` into Rx with an adapter, but that adds a layer for nothing. Switching the import to `rx.functions.Func1` and renaming `apply` to `call` is the direct fix.

The body stays as it is. It returns the first result flagged as a category image, and it returns null both when the response fails and when nothing matches. In RxJava 1 a null from `map` is emitted downstream, so the subscriber has to treat null as "no banner". I still need to check whether other files import `callback.Function` and whether that type is still used anywhere. A test should pin the three cases: a successful response with a flagged image, a failed response, and a response with no match.